CDisplayUtils has a misspelled field, mScreenWitch, and the status bar height lookup uses cryptic local names (x, sbar, e1). These make the display helper harder to read and search. Please clean up the naming so it describes what each value is. Behavior and public method signatures must stay exactly the same.

The class caches the screen width in a private static field called mScreenWitch, which is a typo for width. getScreenWidth reads widthPixels from the display metrics on every call, writes it into that field, and returns it. The comment explains that the field is only a cache of the last value. The status bar height method loads com.android.internal.R$dimen by reflection and parses the status_bar_height field into an int named x. It resolves that through getDimensionPixelSize into sbar and falls back to 50 when the result is zero or an exception is thrown. The catch variable is e1, though there is no e to tell it apart from.

I'll rename the field to mScreenWidth and the locals to resId, height and e, since those say what the values are. The field is private, so the rename only affects this file. Still, I should search the project for any reflective or string-based reference to "mScreenWitch", just in case. Nothing about the logic changes: the 50 fallback, the reflection path, and the read-every-call behavior stay as they are. No new test is needed beyond confirming the class compiles and that existing callers of getScreenWidth and the status bar method still return the same values.